The subtitle mapping for ISRC zone cards is out of step with the helpers it calls. Elsewhere in the project, code reads an operation mode's display name from a `nameId` member, checks a system type with `isBoiler()`/`isHeatPump()`/`isHybrid()` calls, and resolves a controller's name by passing the order number and zone name together. This file still uses the older receiver and property styles, so it no longer lines up with the current API. Bring `getSubtitle` in line with those forms. Every card must produce exactly the same subtitle text as before.

`ISRCCardOption.getSubtitle(context)` is one large `when` over the zone card options. Some branches return a fixed string. Others fill a format string through `formatterArg`. The single-device branches are `BatteryVeryLowOnlyOne`, `NotReachSetRoomTemperatureOnlyOne` and the single-device lost-connection case, which casts `this` to `ZoneDeviceInformation`. These branches insert a controller name built by calling `getControllerName` on `orderNumber` with `zoneName` as the argument. `OperationMode` resolves its text through a free `getNameId(mode)` function. The heating-circuit-off branch chooses its message by reading `isBoiler`, `isHeatPump` and `isHybrid` as properties on `systemType`.

Other code now uses different forms. `PrePairingWarningFragment` reads `toApplianceType().nameId` instead of calling `getNameId(...)`. `TemperatureSettingsDemo` already calls `systemType.isBoiler()` and `isHybrid()` as functions. This file still uses the older shapes, so it probably fails to build against the reshaped helpers. The fix is to match the forms the rest of the code uses, not to keep old adapters alive.

I use `mode.nameId`, `systemType.isBoiler()`, `isHeatPump()` and `isHybrid()`, and `getControllerName(orderNumber, zoneName)`. For the device-information branch, that becomes `getControllerName(information.orderNumber, information.zoneName)`. One alternative is to keep compatibility extensions so the old call forms still resolve. I don't want two spellings for the same lookup, and the other files are clearly moving to the new forms. Before relying on it, I still need to confirm that the two-argument `getControllerName` keeps the same naming rules as the receiver form.

Ordering matters in the heating-circuit-off branch. The checks stay in the same sequence: boiler wins over heat pump, and heat pump wins over hybrid. The `else` path still logs on every subtitle build. Only the way each flag is read changes, so a system type that matches more than one flag must resolve exactly as it does today. I also keep the repeater and non-repeater single-device cases sharing one long text, with only the short subtitle telling them apart. Nothing in this mapping should change its output: the string resources, the `formatterArg` placement and the branch set all stay as they are.

Tests should check that each single-device variant formats its message with the name `getControllerName` returns for that order number and zone. They should check that `OperationMode` resolves to the string behind `mode.nameId`. For the heating-circuit-off case, they should cover a boiler, a heat pump, a hybrid, and a system type with none of those flags. If a fixture can set more than one flag, a case with several true flags would show that the boiler-first order still holds.